The binding for the "no apply" T membership option row is out of step with the rest of the pay option flow. The pay option scene now tracks the pending selection inside the popup separately from the committed one. The sibling T membership row, the card rows and the bottom sheets have already moved to that model, but this row still uses the scene's old names, the old root view id and the old view model field. It needs to compile again. Its icon should follow the popup's current T membership choice, and a tap should select the option the same way the sibling row does.

Right now this binding stores the view model in a field called mSceneCallOptionViewModel. It tags the root view through rootLayout and reads the scene's getTmembershipOption() LiveData to drive the icon. On click it calls selectTmembershipOption on the scene. The recompute runs whenever any of the 0xd bits is dirty, and it re-registers observer slot 0 on whatever LiveData the scene hands back. If the view model or its scene is null, that value is null and the registration is cleared. The click listener is set only on the 0x8 full-rebind pass. It reads mSceneCallOptionViewModel and mTmembershipOption when it fires, so later changes to either one need no new listener.

The scene API has been reshaped around the popup's pending selection. The sibling HolderTmembershipSelectItemBindingImpl now reads getPopupCurrentTMembershipSelect() and calls selectTMembership. The card rows now use getPopupCurrentCardSelect() and selectCurrentCard. The apply button calls confirmTMembership. This row still uses the old names, so it won't build. Even if the old getter stayed around, this row would watch a different LiveData from the sibling row, and the two rows could disagree about which option is highlighted.

I'll point this binding at the same members the sibling row uses: getPopupCurrentTMembershipSelect() for observer slot 0 and selectTMembership(tmembershipOption) for the click. That keeps both rows under a single source of truth. Selecting here changes only the pending popup state, and committing is left to the sheet's apply action. The layout's root view id is now container, so both the setTag(null) call in the constructor and the setOnClickListener call have to use that field. The view model field becomes mViewModel, which is presumably what the base binding class now declares. BottomSheetPassengerRequestBindingImpl went through the same field rename. The public setter keeps its name setSceneCallOptionViewModel, so callers of this binding don't need to change. I'll still check that the generated base class and the layout XML actually match these names, since every reference has to agree.

The null paths should behave as before. A null view model or scene clears slot 0, and a click with no scene does nothing. A change to tmembershipOption alone (0x2) still falls outside the 0xd mask, so it doesn't trigger the icon recompute. I'll also check the LiveData's value type. This file declares it as LiveData of DiscountCallOptionsData.TmembershipOptionDto, and the comparison feeding the icon relies on that type. The other binding files in this rework, the fragment's call button text and enable flags and the biz group sheet, are being renamed in the same pass. I'll check that nothing else in the project still calls the old scene methods.

A test should bind the row with a scene, then set the popup-current T membership value and check that the icon reflects it. It should click the row and confirm that selectTMembership receives this row's option, while the committed selection stays unchanged until the apply action runs. Binding with a null view model and then clicking should cause no crash and no call.